The view binding classes for the promo code fragment, and several sibling layouts, implement a home-grown root-provider interface and locate their views through a bottom-sheet utility helper. That ties every binding to an unrelated helper class. It also keeps them off the standard AndroidX view binding contract, so they cannot be passed to code that expects a regular binding. The bindings should conform to the standard contract and use the standard child lookup. Each binding must still expose the same views, require every one of them, and keep its unusual root.

Right now PromoCodeFragmentBinding implements RootViewProvider, and its static bind(View) resolves thirteen ids one after another. Those are vApplyButton, vClear, vEditUnderline, vErrorBlock, vErrorHint, vErrorIcon, vErrorLineBarrier, vIcon, vPromoCodeEdit, vPromoCodeRulesAction, vPromoCodeRulesText, vTitle and vWrapper. Each goes through BottomSheetUtils.findViewByIdRecursive(id, view), and every result except vEditUnderline's plain View is cast to the field type. The chain only reaches the constructor if every lookup is non-null, and it records the current id so the failure path can name the missing view. The root is the parent passed in, which is why rootView is a plain View and vWrapper is looked up as its own child.

The problem is where the dependencies point. A layout binding should not reach into a bottom-sheet utility to find its children, and RootViewProvider duplicates what androidx.viewbinding.ViewBinding already defines. Moving to ViewBinding makes these classes interchangeable with the bindings that other code and libraries expect. The matching lookup is ViewBindings.findChildViewById. Its arguments come in the opposite order, (view, id) instead of (id, view), so every call has to flip them. Getting one backwards would not compile, since an int and a View are not interchangeable, so the compiler catches it.

I considered keeping findViewByIdRecursive and only swapping the interface. That would leave the bottom-sheet coupling in place, though, and the goal is to drop both unnamed imports. The other option is a thin adapter that makes RootViewProvider extend ViewBinding. That keeps an extra type alive for no gain. A direct switch in each binding is simpler, and the sibling bindings get the same mechanical treatment: BaseCommentEditText2Binding, ProductItemBinding, CartMainFragmentBinding and the ones further along. The AeadKeySerializer import stays as it is. Its role here is unclear and this work has nothing to do with it.

The edge case I care about is whether the two lookups agree on what they search. As I understand it, findChildViewById searches the children of a ViewGroup and does not match the view passed in itself. I still need to check whether findViewByIdRecursive could match the root. If it could, a binding whose root carries one of the looked-up ids would change behaviour. For this class the root is the parent and vWrapper is a child, so that should be fine. ProductItemBinding casts the root to SwipeLayout directly rather than looking it up, which also looks fine. The Group and Barrier helpers in vErrorBlock and vErrorLineBarrier are ordinary views in the hierarchy, so the child search should still find them. The casts are unchanged, so a view of the wrong type still throws ClassCastException rather than the missing-view error.

Beyond these files, ViewBinding requires getRoot(). Each binding probably already has a getRoot that satisfies the old interface, but I need to confirm the signature matches. Any caller that types a variable or parameter as RootViewProvider must be retyped to ViewBinding. Every module that owns one of these bindings, such as the cart and sdkui modules, needs the androidx viewbinding artifact on its classpath. Once nothing references RootViewProvider, and nothing uses BottomSheetUtils for binding lookups, those can be reviewed for removal.

A test should inflate promo_code_fragment into a parent and call bind on that parent. It should then assert that every public field is non-null and that vWrapper is a descendant rather than the root. It should also remove one required id, say vErrorLineBarrier, and assert that bind fails with the missing-view error naming that id. A third case should put a mismatched view type under an expected id and assert the ClassCastException. Finally, the test should check that the binding can be assigned to ViewBinding and that getRoot returns the parent passed in.